In the dream wheel screen's view setup, the local variables for the clear and generate buttons are called btnNext and btnRefresh. The names don't match what the buttons do, which misleads anyone reading or editing this code. The variables should be named after their actual roles.

In the view setup, the button found by ViewIds.clear_button is stored in btnNext, and the one found by ViewIds.generate_button is stored in btnRefresh. Both get the fragment as their click listener, so the names only serve a reader. Right now they point the wrong way: nothing here is "next" or "refresh". The names were probably carried over from another screen. I'm naming the locals clearButton and generateButton so they match the IDs they're looked up by.

This is a pure rename inside the method. The lookups, the casts and the setOnClickListener(this) calls stay the same, so click dispatch in onClick, which presumably branches on view IDs, should be unaffected. I still want to check that onClick doesn't use these locals, since they're method-scoped. No test needs to pin anything new. An existing UI test that taps the clear and generate buttons should pass unchanged.